The method that fills the shared question list in GameDatas is named level1(), but it loads every block of questions for every level, not only the first. The name misleads readers and callers into thinking it is level-specific. It should carry a name that says it loads all the questions. Callers and the comments that refer to it should stay consistent with that name.

Right now level1() builds a fresh mQuizQuestionsArrayList and fills it with every entry. Each block restarts questionId at 1, and Home calls level1() and then picks the num-th block by counting entries whose questionId is 1. So the method has nothing to do with level 1 in particular. The name is a leftover that suggests more per-level methods should exist beside it. I am renaming it to addQuestions(), which fits the existing "Method to Add Questions into Arraylist" comment. I am not splitting it into per-level loaders, because the block scan in Home already handles level selection.

Behaviour stays the same. It still replaces the list on each call, and the list stays null until the method runs. The questionId javadoc, the list javadoc and the inline comment all name the method, so they need the new name. Home's call site changes too. I still need to look for any other callers, since an old call would no longer compile. A test should check that after addQuestions() the list is non-null and not empty, and that calling it twice does not make the list longer.